The wallpaper fallback helper's comments misdescribe it. The class comment says it only covers the case where no app takes the ATTACH_DATA chooser. Its two checks carry near-identical comments that don't say which screen asks. Readers should be able to trust them, and the no-app behaviour needs a test.

Today both `canUseChooser` and `prefersSetAsIntent` just return false. Their comments are near copies saying that below Android 2.3 the asset is streamed to WallpaperManager. Neither says which caller it answers. The class comment frames the whole helper as being about the case where no app takes the ATTACH_DATA chooser. That mixes two separate things: the older-Android path and the system wallpaper screen fallback. I'll rewrite the class comment to name both. Each method's comment will say what it answers: whether the photo index, or the photo viewer, offers the copy to the chooser below 2.3. The answer is no, because the asset goes to WallpaperManager there. I'm keeping the method names and return values as they are, because renaming would ripple into callers for a purely documentary fix.

The no-app case is what actually needs pinning down, so I'm adding a test. It registers a resolvable `ACTION_SET_WALLPAPER` activity, turns on activity checking, grants `WRITE_EXTERNAL_STORAGE`, and long-presses the first item. It then expects the next started activity's action to be `ACTION_SET_WALLPAPER`, and no bitmap set under `FLAG_SYSTEM`. In other words, the system screen is shown instead of the wallpaper being set directly.